Signing in fails on a device that has no Beekeeper account yet. The authenticator's login screen creates the account, but the caller never receives the login token, so the credentials promise does not resolve with them. Whether an account already exists or the login screen has just created one, the caller should get the domain name and a valid token bundle.

Right now I call `getAuthTokenByFeatures` with the same options for both the add step and the token step. It is meant to add an account when none exists and then fetch its token. The callback then reads `KEY_ACCOUNT_NAME` and `KEY_AUTHTOKEN` from the result and asserts both with `!!`. When the login screen added the account, the token probably does not come back in that result. It is stored on the account instead, so the `!!` on the token throws and the deferred never resolves with credentials. Rather than depend on how the combined call reports back, I split the two cases myself. If `getAccountsByType` returns no account, I call `addAccount`. Otherwise I call `getAuthToken` on the first account, which still goes through the login screen when no token is kept.

In the callback I take the token from the result when it is there. If it is missing, I fall back to `peekAuthToken` on an `Account` built from the returned name and `accountType`, using `LOGIN_TOKEN`. If that peek also yields null, the `!!` throws inside the existing `try`. I still need to check how that exception is handled there. With several accounts, this picks the first one without asking the user. A test should cover two paths. First, adding an account whose result has no `KEY_AUTHTOKEN` but whose account holds the token should resolve with the parsed bundle. Second, an existing account should resolve through `getAuthToken`.